Several places look up Android system services by typing the service name as a bare string, such as "layout_inflater" in the default screen preview view and "user" in the app data storage. A typo there fails silently and only surfaces when the code runs. These lookups should use the framework's named service constants, so they are checked at compile time and easier to read, with no change in behaviour.

The DefaultScreenPreviewView constructor fetches its LayoutInflater by calling getSystemService with the literal "layout_inflater" and casting the result. That string is the value of Context.LAYOUT_INFLATER_SERVICE, so the code works. But nothing ties the literal to the framework, and a misspelling would return null and only crash later when mInflater is used. Switching to the Context constant returns the same service and makes the intent obvious. I'm not using LayoutInflater.from(context) because keeping the same getSystemService call shape keeps the edit minimal and consistent with the other lookups I'm fixing.

The same pattern shows up in AppDataStorage, where UserManager is fetched with "user" in both componentKeyToString and the string-to-ComponentKey parser. Those become Context.USER_SERVICE, which needs an android.content.Context import in that file. The preview view already takes a Context parameter, so it probably needs no new import there. Behaviour is unchanged, so there is nothing new to test beyond the existing inflation and key round-trip paths.